The time picker's `modelStr` formatting does more than its documented contract. The docs say v-model is a plain "HH:mm[:ss]" time and `format` uses only hh, mm and ss. Yet the formatter also rewrites an uppercase HH and strips anything before a space in the value. It should follow the contract exactly, so that output is predictable and other text in `format` stays as written.

Today the formatter takes the value, splits it on a space and keeps the last piece, then splits that on ":". It replaces hh, HH, mm and ss in `format` with the matching part, padded to two digits, and uses "0" when a part is missing. That quietly accepts date-prefixed values and an uppercase hour token, neither of which the component promises. I will split the value straight on ":" and match only hh, mm and ss. After that, "HH" in a format string stays literal text. A value with a date prefix would leak into the hour slot, so the callers still need a look to confirm they only pass plain times. I will also drop the class's `type` accessor, which the formatting never reads. I still need to check that nothing else reads `this.type` through the class. I will tighten the doc wording too.

A test should pin down these cases. An empty value returns "". An input of "9:5" with format "hh:mm" gives "09:05". A missing seconds part fills ss with "00". A format containing "HH" comes back with "HH" unchanged.